Dialog call sites across the app use the numbered builder variants setPositiveButton3, setNegativeButton3 and setMessage2 on CustomDialog.Builder. This makes the dialog API inconsistent and hard to read. The password-reset "verify first" dialog should use the plain, unnumbered builder methods like the rest of the app.

In PwdResetSecondActivity, showVerifyFirstDialog builds a CustomDialog with setMessageRes, then setPositiveButton3 for the verification button and setNegativeButton3 for cancel. The positive callback starts PwdResetFirstActivity for result with request code 110 and intent_goto set to 0. The message already goes through setMessageRes, so only the two button calls use the numbered form. The same numbered calls are being replaced in other screens as well: the follow, clear-history, recharge, comment-publish and download dialogs. So this file needs to follow the same move to setPositiveButton and setNegativeButton.

I'm keeping the arguments as they are: the string resource, the true flag and the listener, with null as the cancel listener. The startActivityForResult path does not change. Before swapping, I still need to check that CustomDialog.Builder's setPositiveButton and setNegativeButton take the same (int, boolean, listener) signature and give the same button styling. A quick manual check should confirm two things: the dialog shows both buttons, and tapping verification opens the first reset screen with request code 110.